In GATMainActivity, the battery listener registration and the stored product lookup have needless indirection. The listener's filter gets wrapped in a second IntentFilter copy, and the product lookup routes its result through a temporary variable. The code should be simplified so it reads clearly, with behaviour unchanged.

RegisterBatteryListen builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED. It then passes registerReceiver a fresh IntentFilter copy-constructed from that one, so an extra object is made for nothing. Constructing the filter inline with the action and handing it straight to registerReceiver gives the same registration for batReceiver. GetProductInfo reads a string from the "products" SharedPreferences into productInfo and returns it. Returning preferences.getString(productID, null) directly is equivalent and still yields null when the key is absent.

I am not touching anything else. That includes the MODE_PRIVATE preferences name and the receiver field, and it means not turning the battery registration into a sticky-intent read. Callers of GetProductInfo that handle a null result keep working as before. A test would check that batReceiver still receives ACTION_BATTERY_CHANGED broadcasts. It would also check that GetProductInfo returns the stored string for a known ID and null for an unknown one.